The grid adapter's getView crashes when a cell's page data has no "dataarray" key. It throws a null pointer exception instead of rendering the cell. Cells without that data should still render as plain image cells, with no click actions attached. The grid should not break because one cell's data is incomplete.

Right now getView sets dataArray to null when pageData lacks "dataarray". It then takes dataArray[0] with no check, so the null case throws at once. Later steps assume non-null values too. pFields can be null when the first entry has no "Fields", and it is then passed to ViewFactory.createViewsSimple. I'm not sure that method handles a null array, so that still needs a look. After that, controls.size() is called, so controls must never be null. I'll guard each step against a null from the step before, and use an empty ArrayList for controls when there are no fields. That lets the existing size check skip the MobButton scan, so actions are never set. I prefer this to returning early from getView, because the ImageView has already been set up and should still be returned.

An empty "dataarray" would still fail on index 0. The comment keeps saying that case is expected to have at least one entry, so I'm leaving that expectation as it is. A test should cover three cases: page data with no "dataarray", an entry with no "Fields", and the normal path. The first two should return a view without throwing, and the normal path should still pick up the MobButton actions.